Several screens have no entry in the data-binding mapper's layout table. These are the feedback screen, the open-ended and choices experiences, the voice-feedback prompt, and the COVID choices and interstitial screens. Without an entry, inflating those layouts through data binding does not map to a binding class. Each layout should resolve to its binding class so the screens inflate and bind properly.

The mapper fills a LAYOUTS table from R.layout ids to binding class names. Most entries use a short name such as "AboutMeBindingImpl". Layouts whose bindings live in another package, like activity_receipt, use a fully qualified name. The feedback, open-ended, choices, blk-voice and two COVID layouts have no entry, so the lookup for them probably finds nothing. Their binding classes are plain hand-written PlainBinding subclasses in several packages: com.aa.swipe, app.common.core, app.swipe.core and shared.app.core.

I'll register each with its fully qualified name, following the receipt entry, because short names would likely resolve against the wrong package. Two names don't follow the layout name: activity_choices_experience maps to ChoicesExperienceBinding and activity_blk_voice_feedback maps to BlkVoiceBinding, so those strings must match the class names exactly. I still need to confirm the activity_covid_choices binding class exists in shared.app.core. A test should inflate each of these layouts through the mapper and check that it returns an instance of the expected class.